The first-run branch of the home startup task declares a second, numbered copy of the preferences local (`sharedPreferences2`), which makes it harder to read. I want it to reuse the existing name, in line with the same tidy-up elsewhere, with unchanged behaviour.

In the `firstTime` branch, the code reads `homeActivity.sharedPreferences` into a fresh local, `sharedPreferences2`. If that local is not null, it writes `KEY_FIRST_TIME` as false and then shows the sign-up dialog. The numbered name adds nothing. There is probably already a `sharedPreferences` local earlier in `run`, so I can reassign that one. I need to check that it is declared as `SharedPreferences`, is not final, and is not needed afterwards with its old value. After the `show()` the branch returns, so the last point likely holds.

I keep the fresh read from the field rather than trusting the earlier value. The field may have changed in the meantime, and the null check must apply to what is read here. The comment about clearing the flag before the dialog still holds. A test should confirm two things. On first run the flag is written false and the dialog appears once. When the field is null, nothing is written and no dialog appears.